Timed-out requests are recorded again on every timeout check. An unanswered request that is past the threshold stays pending, so each later pass copies it into the timed-out collection under a fresh key. Each timed-out request should be recorded once, so later handling does not treat it as repeated timeouts.

Right now timeoutRequests walks unansweredRequest. For each entry it reads the "Time" field, and when timeStamp minus that value is at least TIME_OUT_REQUEST_THRESHOLD it bumps index and puts the JSON object into timedOutRequests. Nothing stops the same pending entry from passing the check on the next call, and because index keeps growing, the map collects a new key for the same request every time. The doc comment says as much. The cause is that the copy has no check for whether the request is already there.

The smallest fix is to also require !timedOutRequests.containsValue(jObj) before copying, and to update the comment. I am not removing entries from unansweredRequest, because the comment says they stay there and other code probably relies on that. containsValue is a linear scan and depends on how jObj compares for equality. If the same object instance is stored each time, that holds. If it is re-parsed on each pass, I still need to check how the type's equals behaves. A test should call timeoutRequests twice on a stale entry and expect exactly one entry in timedOutRequests. It should also confirm that a fresh entry below the threshold is not copied.